Student e-KYC sends the wrong identity to the server. Both the OTP verification request and the resend-OTP request carry placeholder values where the student's Samagra ID and the logged-in teacher's ID belong. The resend request even puts the Aadhaar number in the teacher field. So every e-KYC is recorded against a dummy student and teacher. When verification succeeds, the user also gets no confirmation and stays on the OTP screen. The requests should carry the real student and teacher, and a successful e-KYC should be confirmed to the user and the screen closed.

Right now StudentEkycOTPActivity builds its encrypted payloads with fixed strings. The verify call sends "999999991" as Samagra and "04031" as TeacherID. The resend call sends "999999999" as Samagra and aadhar_ID as TeacherID. The earlier screen, StudentEkycActivity, has the same hardcoded values in its OTP-generation request. The data for the three calls is therefore inconsistent and never tied to the actual student. On success the activity only writes AUTH_Response to shared preferences with commit(), and the user sees nothing.

The OTP screen has no student of its own, so StudentEkycActivity has to pass studentForEkyc in the intent as a "Student" extra. StudentEkycActivity should also read the teacher from the Employee_ID preference. Here I'll read the student back into studentForEkyc and use an employeeID field for both payloads. On success I'll show a dialog naming the student from authResponse.getName(); the last argument 1 should close the activity, but I still need to confirm that in showDialog.

A missing extra would cause a NullPointerException, and an empty Employee_ID preference would send an empty TeacherID. A test should check that the verify and resend payloads carry the passed student's Samagra ID and the stored employee ID, and that the dialog appears and the screen closes after a successful response.